Several Robolectric test classes, including the phone book and business card scan tests, each keep their own private copies of the same view helpers. One finds a view by its text, searching adapter rows as well as child views. Another taps or long-presses the list row that shows some text. These copies are already drifting apart in their comments and are tedious to keep in step. The phone book test should use one shared version of these helpers, found with the other app-flow test utilities. Its behaviour and its existing tests must stay exactly as they are.

Today PhoneBookTest has three private static helpers. find(View, String) returns the first TextView whose text equals the string. It walks ViewGroup children and also builds every adapter row of an AdapterView, because rows that are not on screen are not children. tapRow(View, String, boolean) uses rowList to locate the first ListView under root that contains the text, and asserts that one exists. It then scans the adapter for the first row that matches. A hold calls the long-click listener directly, and a tap calls performItemClick. After either it calls AppFlow.idle(). ScanBusinessCardTest carries an almost identical copy, and the calendar list test has its own menu and row helpers. Duplication is the whole problem.

The AppFlow class in the test sources already holds shared navigation helpers. It is also gaining a class-based find(View, Class) and list helpers, so I am moving the text-based find and tapRow there as public statics. In PhoneBookTest I drop the private versions and statically import find and tapRow from AppFlow. Keeping the same names and signatures means the call sites stay untouched. A static import of find brings in both overloads, and String and Class arguments never clash. The android.view and android.widget imports are used only by the removed helpers, so they go too. I still need to check whether assertNotNull and the plain AppFlow import are used elsewhere in the file. They probably are, for example through AppFlow.idle().

The shared copy has to keep the exact semantics. That covers the adapter traversal in find, the assertNotNull on a missing list, and the silent return when the list matches but no row does. It also covers the idle after the click, and passing null as the row view, which the existing listeners tolerate. If I made tapRow stricter, for instance by failing when no row matches, other callers that share it could break. So I leave that behaviour alone.

No new test is needed. The existing PhoneBookTest and ScanBusinessCardTest cases that tap and hold rows pin the behaviour down. They must still pass unchanged after both files switch to the shared helpers.